When a registration record has no modified date, the registration details screen shows "Data error found for ID … (check modifed date for null)" instead of the record. This happens when the dtModified element is missing entirely or present but empty. Such records are still valid and should display normally, with the last update shown as "(unknown)". Genuinely malformed dates, such as a value shorter than a full date, should still produce the data-error message.

The code reads dtModified with getElementsByTagName(...).item(0).getTextContent(). When the tag is absent, item(0) returns null, so the read throws a NullPointerException before the existing regModified==null fallback is ever reached. When the tag is empty, the text is "", which passes the null check, and substring(0, 10) then throws. Either way the catch block sets the data-error text. That block also calls Log.d with e.getMessage(), and for an NPE the message can be null, which probably makes the logging call throw too when debug is on. I will wrap that in String.valueOf.

The fix is to read the node first and only take its text when it is non-null. The fallback should treat an empty string the same as null, and the "(unknown)" placeholder has to skip the 10-character substring, since the placeholder is only nine characters long. I am not inventing a fake date, because showing "(unknown)" is more honest. A short but non-empty value like "2026" should still throw in substring and land in the error branch. That behaviour is kept on purpose, and the existing test already checks it. New test cases should cover both an empty dtModified and a missing one. Each should assert that the textView4 text ends with "Last Update :  (unknown)". The same null-message logging guard is worth applying in the other screens' catch blocks as well.